Inviting a friend to a duet from the friends page has no end-to-end check. Tapping the sing button on a friend's row and confirming opens the invite screen, which then waits for the friend to answer. Two outcomes matter. If the friend accepts, the waiting dialog must close and the invite screen must stay open so the room can start. If the friend refuses, the invite screen must close and show the "refused by the other side" message. The random-match duet path is already covered, but invitations should be held to the same standard so a broken flow is caught.

The duet tests in LiveDuetTest currently drive the random-match path. A `partnerCalls` helper plays the partner's side by calling the real API for each step. Only connect, leave, choose and agree have their own cases; anything else falls through to `onemusicresult`. Nothing reaches the invitation path, so the partner has no way to enter the chatroom on an invite (`enterChatroom`) or turn one down (`inviteDisconnect`). I need two more cases in the helper: "enter" and "refuse".

The invite path differs from random matching in one important way. There is no matching phase: the invited screen goes straight from entering to a successful match. The action filtering that gates incoming pushes and steps is therefore the likely weak spot. A filter that only accepts MATCH_SUCCESS after MATCHING would silently drop the accept on an invitation, and the waiting dialog would never close. The accompanying filter unit test encodes that split. The legacy filter rejects MATCH_SUCCESS straight from STATE_ENTER_INIT, and the invitation filter accepts it there but rejects it after MATCHING. Here I want the behaviour a user sees end to end, not just the filter table.

I could build InviteLiveActivity directly with a hand-made intent. That would skip the part most likely to drift, which is the extras the friends page actually passes. So the helper starts from MainTikiStyleActivity instead. It clicks `friend_btn_up` and waits for a friend row (`huadong_img_container`) to appear. It clicks the row, confirms the dialog, and takes the next started intent from the shadow activity. Then it pauses the main activity and builds InviteLiveActivity from that exact intent. Before the partner acts, the helper waits until the `/wylive/enterChatRoom` request has been seen and the broker has more than one client. Otherwise a push could arrive before the invite screen is listening, and the test would fail or pass for the wrong reason.

For acceptance, I first check that the push to u1002 with code 1701 and name 阿星 reports delivery. Then I take the latest dialog as the waiting dialog and confirm it is showing. The partner then calls "enter" for room r1. The test waits for the dialog to close, asserts it has closed, and asserts the invite activity is not finishing. That last assertion pins down that accepting keeps the screen alive for the room rather than tearing it down. For refusal, the partner calls "refuse" with rid r1 and status 0. The test waits for `isFinishing`, and the latest toast must equal `R.string.refusebyother`. Comparing the resource string, not a literal, keeps the test valid across locales.

The imports grow to match: `assertFalse`, `Intent`, `InviteLiveActivity` and `ShadowToast`. The production fix, probably in how the invite screen picks its action filter, has to land alongside these tests. Without it, the acceptance test should hang at the wait on the dialog and then fail.